The hotel module's image-loading calls pass inconsistent keyword names for the placeholder, error drawable and crop options: defaultImage, defaultRes, error, errorImage, isCenterCrop. In the hotel search results list, the region-type icon call uses names that don't match the shared loader's parameters. The goal is for these calls to compile against that loader and still show the landmark drawable, circle-cropped, while loading and when the load fails.

In HotelSearchAdapter.convert, the icon ImageView calls loadImage with the nullable regionTypeIcon falling back to an empty string. It passes defaultImage and errorImage set to hotel_landmark, plus circleCrop = true. The file has no import for the shared extension that provides loadImage. Other adapters use placeholder/error or defaultRes/errorRes, but this one uses different names, so it probably no longer resolves against that signature. I'll import com.fenvolia.train.hotel.app.ext.* and rename the arguments to placeholder and errorRes. I'll keep the empty-string fallback and circleCrop unchanged.

Adding overloads with the old parameter names would be the other option. I'm not doing that, because it would keep the naming drift that is spread across the hotel adapters. The same renames are needed in HotelBannerAdapter, TemplatesAdapter (isCenterCrop becomes centerCrop there) and setupImageBanner. The remaining call sites still need a check. A check should confirm that a null icon and a failed URL both show hotel_landmark, circle-cropped, and that the highlighted title still renders.